Several UI tests each repeat the same four-line setup to fake a connected Twitter account: build a Twitter model, set token and secret, and save it. The tests should state that precondition in one shared step, so the setup stays consistent and can be changed in one place.

Right now ProfileActivityTest, SearchFriendFragmentActivityTest and PostCommitActivityTest each set up a connected Twitter account by hand. Each one constructs a Twitter with the application and a no-op callback, sets an access token, sets the secret to "secret", and calls save. The only thing that differs between them is the access token: "token", "mio-tw" or "sora-tw". These tests already lean on PickUiTestSupport for things like waitFor and showsText, so that is the natural home for a connectTwitter(context, accessToken) helper. It keeps the same steps and still fixes the secret to "secret".

I'm not making the secret a parameter, because no test uses a different value. I'm also not adding a JUnit rule, because the account is set up partway through a test, after other fixtures. ProfileActivityTest and SearchFriendFragmentActivityTest then no longer need their Twitter import. How they behave should not change, so the existing assertions about sharing, friend lists and cross-posting are enough to confirm the helper does the same setup as before.